The service info screen's presenter keeps its view alive even after the screen is destroyed. It holds the view strongly alongside a weak reference, so the weak reference never clears. When the machine-room test finishes after the user has left, its callbacks still reach the old screen. They can dismiss and show loading dialogs on a dead Activity and leak it. The presenter should let the view be released when the screen goes away. Late test callbacks should then do nothing instead of touching a gone screen.

Right now the constructor stores the view in a strong field named view and also wraps it in viewRef. getView() reads from viewRef, and the callbacks guard with isAttached(), but the strong field keeps the view reachable for the presenter's whole lifetime. The comment in getView() even says this outright. So the weak reference is useless: it never clears while the presenter lives. Whatever holds the presenter, such as the test-server listener and the Runnable posted to the UI thread, also holds the Activity. The isAttached() checks cannot fail on their own.

I'll drop the strong field completely. The constructor will build viewRef straight from the parameter and call setPresenter on the parameter. I could keep the field and just null it out on teardown, but then every access would need two paths. Removing it makes viewRef the only handle. In the teardown method that already dismisses testServerDialog, I'll call viewRef.clear(). Clearing there, and not waiting for GC, makes detachment happen at a known point rather than depending on collection timing. The getView() comment has to change so it matches the new behaviour. I should check for any other uses of the old view field in the file that I need to switch to viewRef.get().

Clearing the reference alone isn't enough. The onStateChanged callback and the inner runOnUiThread Runnable both go on to use viewRef.get(), so I'll return early when !isAttached() at the top of each. The Runnable needs its own check because detachment can happen between the post and the run. One gap is left: the line that casts viewRef.get().getContext() to Activity is still reached only through the outer guard. A test should trigger teardown, then fire onStateChanged with state 3, and confirm there is no crash and no LoadingDialog is created.